When a contract's product picker is reopened after a product has already been chosen, that product does not show as ticked. Users cannot see what the contract already holds. The picker should show the contract's current products ticked when it reopens.

Today `SelectProductFragment` ticks only the products a caller hands as items under "text". `items()` returns the fetched goods unchanged. The contract screen probably passes its current products only by key, so a reopened picker lists them all unticked, although the contract already has one. I plan to read the keys from "selected_ids_in" in the arguments. When the list arrives, I match each item by `ProductUtils.getKey` and add it to `ticked`, skipping any that `tickedOf` already finds, so nothing is entered twice. I then clear `handedKeys` so that a later reload does not re-tick products the user has unticked. I match against fetched items rather than building items from keys because the picker needs the full item to return. Whether the contract screen actually sends "selected_ids_in" still needs a look. The contract test should fill the contract, reopen the picker with `R.id.action`, and assert that the view texts include the chosen product, 录播教室, ticked next to 确定. It should then confirm with the title-right button and still save.